On the activity detail screen, tapping the vote button or sending a comment before the activity data has loaded (or when the load fails) crashes the app. Instead, voting should show the usual "出错啦" toast, and commenting should still behave sensibly. A failed or slow load should never take down the screen.

In `dovote()`, the first thing that happens is `viewPager.setCurrentItem(adapter.getPlayerListPosition(), false)`. Only after that does the code check `activityTempBean` for null. The comment in the code notes that `activityTempBean` is null until the first successful load. So `adapter` is probably null at that point and the call throws before the guard runs. `send()` has the same problem: it jumps to the comment tab through `adapter` before it checks the text. My fix for `dovote()` is to move the tab switch below the `activityTempBean` null check. A null bean means there is nothing to vote on, and the "出错啦" toast already covers that case. I am assuming the adapter and the bean are set together on a successful load, but I still need to confirm that.

`send()` cannot reuse the bean check. Its empty-content toast and the later logic should still run without data, so I only guard the tab switch with `adapter != null`. The test for a load that failed (id 99) should click `input_vote` and check that the latest toast is "出错啦" with no crash.